Double-clicking a collection in the Connections sidebar does nothing. It should open that collection's documents in a tab. Each connection also needs its own display preferences for how those documents are shown, so the settings of one connection do not affect the others.

Today ConnectionSettings only carries the name, host:port, credentials and a readOnly flag. The collection viewer that the sidebar's double click is about to open needs to know how to render documents. That choice belongs to the connection, not to a global, so I'm giving ConnectionSettings a final ViewOptions field, created eagerly, with a getter getViewSettings(). Because the field is never null, callers don't need to check it. Unlike the public fields username and password, I keep it private and final so nobody can swap the object out, though its contents stay mutable.

Other things have to change alongside this. ConnectionHandle needs a getDatabase(name), which ConnectionClient delegates to the driver. OpenConnectionsTree needs a double-click listener that calls CollectionViewer.open. TabManager.find has to skip disposed items. A test should check that getViewSettings returns the same instance across calls. I still need to look at whether anything that copies or serializes ConnectionSettings should carry the view options along.